The code scanner activity, like several other activities, calls Kotlin runtime helpers and the lifecycle library through short, unclear names such as kotlin.e.b.m.a, kotlin.e.b.m.d, kotlin.j.i_2, kotlin.e.b.t and androidx.lifecycle.na. Readers cannot tell what these calls do without looking them up, and they do not match the standard Kotlin and AndroidX APIs. The code should refer to these helpers by their standard, readable names. Null checks, the scanner title, the intent contents and the property metadata must behave exactly as they do now.

Right now CodeScannerActivity imports androidx.lifecycle.na. The title lookup for MERCHANT_REFERENCE passes the string from getString through kotlin.e.b.m.a together with a message. Companion.createIntent checks context and scannerType through kotlin.e.b.m.d. The static scannerTypeProperties array is typed as kotlin.j.i_2[], and its one entry is built from kotlin.e.b.t and kotlin.e.b.z.a for "mBundleScannerType". Each of these has a standard equivalent. The lifecycle import should be ViewModelProvider. The two checks should be Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The array should be typed KProperty, built with PropertyReference1Impl and the Reflection class reference. The message strings, the property name and the getter signature stay as they are.

I am only renaming, so the argument lists and the casts such as (Object) title do not change. I keep Reflection.a as the call shape for now. Giving it a different method name would change the call pattern as well as the type name, and the sibling activities use the same form.

The same renaming is under way in CashierDeviceActivationActivity, MerchantRegistrationReviewActivity and OwnerAccountActivity. Any leftover usage of na as a type or constructor still needs a check. In this file I have to check whether the na import is used anywhere besides the import line. If it is used as a constructor, swapping only the import would break compilation. OwnerAccountActivity still has a `new na(...)` call after its imports change, so I need to look at it too.

A test should confirm that createIntent with a null context or scannerType still throws and names the parameter. It should confirm that the intent carries the "scannerType" extra and that the merchant-reference title is returned unchanged. It should also confirm that scannerTypeProperties holds exactly one property named "mBundleScannerType".